The splash screen still uses older navigation and view-model APIs that no longer fit the rest of the app. It reads the authorization state through a method call, and it opens the main screen or sign-in with a plain navigate-and-clear-back-stack command. The splash should pick its next destination with the app's current conventions: the destination becomes the new root on the global controller, so Back never returns to the splash screen.

Right now SplashFragment observes viewModel.isAuthorized() with the view lifecycle owner. On the result it either calls onAuthorized, which goes to action_global_to_mainFragment, or onNotAuthorized, which goes to fragmentSignIn with a SignInLauncher. Both use NavigationCommand.NavigateTo with clearBackStack = true. The rest of the app is moving to renamed parameters: Screen(id, launcher), NavigateTo(screen, globalController), and command = as the argument name. SplashViewModel probably exposes isAuthorized as a property now, so the call site has to read it as a property. The observer stays tied to viewLifecycleOwner.

Replacing the whole stack from the splash screen is a root replacement, not a push, so NavigationCommand.NewRoot with globalController = true says what I mean better than NavigateTo with a flag. Both screens sit above the splash fragment's own nested graph, so they should go through the global controller. I'll reword the comment so it says that the new root is what clears the back stack. A test should check two things. An authorized user lands on the main fragment, and an unauthorized user lands on sign-in. In both cases pressing Back leaves the app instead of returning to the splash screen.